The property section base class for command elements cannot yet be driven by a host property view. There is no entry point for the host to hand over the composite that holds the tab, and none to tell the section which command is now selected. So nothing ever builds or clears the command's editor tab. Selecting a command, selecting a different one, or clearing the selection should show that command's editor in the tab, replace it, or empty the tab. Any failure should be reported, not thrown.

Today ZenlaDexPropertySection keeps an adapter factory, a tab name, a current command, a parent composite and a TabManagerProperties slot. Apart from the adapter factory and tab name, which the constructor takes, none of these are filled in from outside. I need two lifecycle hooks. The first, createControls, is called once by the host. It stores the parent and creates a FormToolkit on the parent's display, so that every tab built later shares one toolkit instead of making a new one each time the selection changes. The second, setCommand, shows whatever is currently selected.

In setCommand I return early when the same command is passed again, so that re-selecting does not rebuild the widgets. Otherwise I call clear(), record the new command, and stop there if it is null, which leaves the tab empty. The editor comes from the adapter factory as an IElementEditorProvider, because that is how the rest of the provider code looks up behaviour. If no provider is registered, I report it through ErrorReport and return rather than throwing into the property view. I then build a TabManagerProperties from the toolkit, parent, tab name and command, and let the provider fill it using the manager's binding manager. Any exception from createSwtEditor is reported. I still call tabManager.done() afterwards, so a partly built tab is finished rather than left hanging.

A few things still need a check. clear() has to dispose the previous tab manager and null it. The toolkit should be disposed when the section goes away. I also need to confirm the TabManagerProperties constructor matches this argument order. Tests should pin down these cases: the same command twice builds only once; null empties the tab; a missing provider is reported; and an exception thrown by the provider still leaves a finished tab.